The Phaos-style security manager can only open the client key file if it is encrypted with the fixed password "test". This makes it impossible to deploy real keys. Operators need to supply that password at run time. Setups that already use "test" must keep working without changes.

Right now PhaosSecurityManager reads dsa-client-cert.der and dsa-ca-cert.der from certsDir. It decrypts enc-dsa-client-key.der with PrivateKeyPKCS8 using the literal "test". Anyone whose key uses another password can't use the manager without rebuilding it. I'll read the password from the system property CERTS_KEY_PASSWORD and fall back to "test" when it isn't set. CERTS_DIR is already a setting, so a system property fits here. Keeping "test" as the default leaves existing deployments and tests that rely on it untouched.

The same literal sits in MyServerSecurityManager, so it gets the same lookup. The JSSE managers hard-code "passphrase" for DefaultJSSEKeys, so they get a matching CERTS_KEYSTORE_PASSWORD with "passphrase" as the default. The property is read at each call, which probably isn't a problem. The security manager test should build its keys with non-default passwords, set both properties, and check that the handshakes succeed. It should also save and restore those properties. The ExSSLTest comment should say the passwords are defaults.